The local audio picker's test class only checks the path where a user picks an audio file from the top-level list and imports it. The picker also has a 浏览 entry that opens a folder browser over the device's storage, and nothing checks that a file sitting inside a subfolder can be reached and imported that way. I want a test that opens the browser from the picker, goes into a folder, picks the audio there, confirms, and then checks that the recording is imported and its file is on disk. That keeps the folder route from breaking without anyone noticing.

The existing test, deviceAudioIsPickedAndImported, does its setup inline. It signs sunqi in with SignIn.as, builds an AboutUsActivity and calls startAsrActivity so the speech module is signed in too, and swaps a fresh Toast into ToastUtils2's private static toast field by reflection. It then writes a 2500-byte mp3 called board-meeting-0617.mp3 at the root of external storage. A second test needs all of that except the file name and location, so I'll pull the setup into a private static helper, signInWithAudio(path). It will create parent directories before writing, which matters once the path includes a folder. The existing test will call it with its old file name, so its behaviour stays as it is.

The new test, audioInAFolderIsImportedFromTheBrowser, puts site-visit-0618.mp3 under Recordings/. It builds LocalAudioFilePickerActivity directly and clicks tvBrowse. It then takes the intent the picker started through shadowOf(picker).getNextStartedActivity() and uses it to build LocalAudioBrowserActivity, so the browser starts with whatever extras the picker passes and not a bare intent. After that it taps the Recordings row, then the file row, and clicks tvConfirm on the latest dialog.

For the ending I'll wait with SignIn.await until the browser is finishing. Then I'll list the voices through AsrApiClient, take the first entry, and check that a file named by its appFileID exists under PathUtils.getAudioDir(). That confirms the file was actually copied and not just listed. I'm not repeating the 音频导入 name check here. The existing test already covers naming, and this test is about reaching the file through folders. The list query uses the same arguments as the existing test, 1, 100, 4, so it should pick up the newest import the same way, assuming ordering puts it first as it does there.

Tapping rows is the fiddly part. The browser's RecyclerView rvFolder fills its list asynchronously, probably from a background scan. In Robolectric the view has no real layout pass, so children won't exist until I measure and lay it out myself. The helper tapRow will poll with SignIn.await. Each time round it calls measure(0, 0) and layout(0, 0, 1080, 1920), then walks the children looking for a TextView whose text matches. Folder rows and file rows probably use different layouts: folders show tvPath and files show tvFileName. So for each child I check whether tvPath exists and fall back to tvFileName if it doesn't. I need to confirm those IDs against the browser's item layouts.

When a row matches, I click its root view, since that is probably where the adapter attaches its click listener, rather than clicking the text. The found view goes into a one-element array so the lambda can set it.

One edge case is that after tapping Recordings the adapter swaps in the folder's contents. Re-measuring on every poll handles that refresh, and the old Recordings row won't match the file name. Another is the layout size: if the storage root has many entries, 1920 pixels might not fit them all. Storage in a test device should be nearly empty, though, so the rows should fit. Imports for View and TextView and for the browser class are needed, and no production code changes.